The wallet view model and several other view models in the user module refer to their string resources in a form the Java compiler does not accept, so the module fails to build. They should compile and keep showing the same messages, such as the pay-failed and no-payment-method texts, so the wallet and withdrawal screens work again.

In WalletVM the resources are reached through an import of `R$string`. In Java source that name does not resolve to the nested string class of the module's `R`, which is written `R.string`. Two spots depend on it. When the recharge response body is null, the error result gets code -1, the `user_pay_fail` text and the amount as its tag. When no payment method is available, `onFailed(-1, ...)` is called with `user_no_pay_way`. The logic around these is fine; only the resource reference is broken. I could import the nested class on its own and write `string.user_pay_fail`. Importing `R` and writing `R.string.x` is the usual Android form, though, and it reads clearly.

The same pattern appears in BindBankCardVM, InviteRecordVM, WithdrawalConsumerPurseVM, AliPayBindVM, AliPayAccountListVM and SendPwVM, and probably elsewhere in the module. I'll search for every `R$string` so the whole module builds. The resource names stay the same, so every message is unchanged. A test should check that a null recharge body still produces code -1 with the pay-failed text and the amount tag.